The comic reader misbehaves in three ways. If a chapter's reply puts an in-feed ad position beyond the chapter's image count, that ad slot never appears; the chapter should show it at the end instead. When an ad row is bound again while its ad view still sits in an earlier container, the row should still show the ad rather than breaking. And if the reader is closed during the few seconds the coin dialog is up, the dialog should go away with the screen rather than outlive it. The reader test should cover all three.

Today the reader builds each chapter's rows by inserting an AdSlot2 at every position from getShowInfoFlowPos, one at a time, into a list that grows as it goes. The comment there says a position past the current size throws IndexOutOfBoundsException, and that applies to both the current and the next (prefetched) chapter. In the test data, chapter 2 has two images and an ad position of 5. The test accepts that as two rows, "c2/1.jpg" and "c2/2.jpg", so the slot is lost. I want an out-of-range position to append the slot, so I will clamp the insert index to the list's size at that moment. Dropping the slot would be the other option, but appending keeps the ad the server asked for. In-range positions still index the grown list, so chapter 1's [1, 3] still gives a, ad, b, ad, c.

The second problem is in CartoonAdapter. onBindViewHolder empties the ad container and then adds the express ad view directly. If that view is still attached to another holder's container, for example a recycled holder that was not rebound, addView fails because the child already has a parent. I will detach the view from its current parent before adding it, and update the comment to match. I prefer this to caching one container per ad because the bind path stays simple and the last bind always wins.

Third, the coin dialog shows for about 3 seconds after the browse-done upload. If the user leaves within that time, the activity is destroyed while the dialog is still showing. I plan to have onDestroy dismiss it, which probably also needs the dialog kept in a field. I still need to check what else onDestroy releases. Two related fixes belong in the same activity. The ad-selection fallback for the last entry raises its count but, as its own comment admits, never saves adRecords to FlutterPrefs; it should save them the same way the break path does. And when a new batch is selected, the previous expressAd should be destroyed before selectAd replaces it, so the old one is released.

For the tests, open() needs to keep its ActivityController so a test can destroy the reader. I will store the last one in a static field, since only one reader is open at a time in these tests. The call site then changes from setup().get() to keeping the controller and calling get() on it.

The first reader test will first wait until row 1's ad_container has one child. It will then rebind position 1 through the harness and check the container still holds exactly one child. That pins the reparenting fix, because before it the rebind would throw. For chapter 2, the adapter count becomes 3 and the rows become "c2/1.jpg", "c2/2.jpg", "ad". That holds both right after the click, when the prefetched chapter shows, and after going back from chapter 3, when chapter 2 comes from its own reply. So the clamp has to apply in both the current and the next branch.

In the coin test, after the "+7" and the two upload requests are checked, I will destroy the controller and assert that the latest ShadowDialog is not showing. This needs assertFalse and the ActivityController import. The FlutterPrefs save and the destroy of the replaced ad are not asserted here, and they may deserve their own checks later.